When composing a school notice, a teacher can pick several images from the album and then add one more by taking a photo with the camera. That mix does not hold together today. The camera photo does not reliably join the album picks as one selection. Reopening the album should show all three images selected, in the order they were added. Tapping the camera photo in the image grid should open the single-image preview like any other image. Removing it there should take it out of both the grid and the selection, so the notice sends exactly what the teacher sees.

The notice screen, SendNotificationActivity, builds its image list from two sources. The album picker, ImgGridViewCheckActivity, is started with the current choice in its "selectedList" extra. The camera intent writes a JPEG to the Uri given in MediaStore.EXTRA_OUTPUT. Both sources feed the grid in gridView1, and tapping a grid cell opens ImageSingleEditActivity. When that preview comes back with "isCanle" set, the image should be dropped. My guess is that the camera result is stored apart from the album selection. It may also replace that selection, or go into the grid without being added to the list handed back to the picker. Then, when the preview removes the camera shot, the grid and the list the picker sees stop matching. I still need to read the activity's onActivityResult and confirm which of these it is before I change anything.

The fix I want is a single ordered list of image paths behind everything. Album picks and camera shots both go into it. The grid adapter renders it. The picker is opened with it. The preview's removal deletes from it. Some code paths may suggest keeping the camera file in its own field and merging at send time. I won't do that, because it is exactly what lets the picker, the grid and the upload disagree. When the picker returns, its result should replace only the part of the list it owns, or else be the whole list that was passed in. I have to check that reopening the picker does not quietly drop the camera shot.

Edge cases to handle:
- Order: the camera photo should come after the earlier album picks, so the grid position matches the list index.
- Preview removal: it must remove by the tapped position and not, for example, always the last image.
- Cancelled camera: if the camera returns anything other than RESULT_OK, or the output file is missing, nothing should be added.
- Upload: the earlier test that sends a notice and then clears the grid must still pass, so the list needs clearing after a successful send.

For the test, I reuse the existing compose helper and Views.pickImages to pick two images, a.jpg and b.jpg. I open the add-image popup and tap btn_cameia, then read the EXTRA_OUTPUT Uri from the started intent. Next I create a real 40×30 JPEG at that path, making the parent directories first so the activity can decode it. Then I deliver RESULT_OK through the activity's shadow.

To read the selection the picker would be opened with, I add a small helper, album. It taps tvAddImg and then btn_photo, checks that the started intent targets ImgGridViewCheckActivity, and maps the "selectedList" extra to File objects. Comparing File objects rather than raw strings keeps the check independent of redundant separators in the paths.

The test then pins down three things. After the camera result, the selection equals first, second, shot in that order. Tapping grid position 2 starts ImageSingleEditActivity. Returning from the preview with "isCanle" true leaves two cells in the grid and a selection of just the two album images. I'll need new imports for Activity, Bitmap, Uri, MediaStore, FileOutputStream and Collectors, plus the two activity classes.